When Ann has message notifications from several contacts and deletes one conversation from the Chats list, every message notification disappears, not just the one for the conversation she deleted. She loses the alerts for other people's unread messages, which she never read or dismissed. Deleting a conversation should remove only that conversation's notification and leave the others as they are. A test should cover this: two contacts each write to Ann, she deletes one of their conversations on Chats, and only the other contact's notification remains.

Right now the refresh path in NotificationPoster takes a contactUid, looks up the contact and then its conversation. If the conversation exists but has no unread messages, it cancels that conversation's notification. If the conversation itself can't be found, it falls back to cancelAllOfType(NotificationType.MESSAGE). After a delete on Chats the conversation row is probably already gone, so that fallback runs. It cancels every active notification tagged MESSAGE, including Carl's when Bob's chat was the one deleted.

The fallback exists because message notifications are keyed only by the MESSAGE tag and the conversation id. Once the conversation is deleted, its id can't be recovered, so nothing identifies which notification belonged to it. I don't want to change the tag/id scheme, because cancelConversation and postNotification rely on it. Instead I'll have postNotification put the contact's uid into the notification's extras under a private constant. cancelAllOfType will take an optional contactUid and, when it's given, cancel only MESSAGE notifications whose extras carry that uid. It defaults to null, so other callers still clear every notification of the type. The refresh fallback passes the contactUid it already has. One edge case: a notification posted before this change has no uid in its extras, so a targeted cancel won't remove it. That's acceptable and clears on its own once the user opens it.

The test in ConnectedAppTest has Ann add Bob and Carl, exchange keys with each, and has them send "Hi from bob" and "Hi from carl". It switches to the Chats page and waits until the notification texts read from EXTRA_TEXT are exactly those two. Then it long-clicks Bob's conversation, picks the first item in the latest alert dialog, waits until Bob's text is gone, and asserts that only "Hi from carl" remains. That pins down both halves: the deleted conversation's notification goes, and the other one survives.